When a PDF conversion finishes, the Convert files screen has no lasting record that it finished. Only a transient bus event is posted. A screen that isn't listening at that moment misses the completion entirely. The conversion's final status, including its finished message, should be kept so the screen can show it later and then clear it.

Right now `dismissProgress` only posts a plain `BusEvent` with the event name and then, unless `ongoing`, hides the service's notification and leaves the foreground. Nothing about the upload's final state is stored. A listener that subscribes afterwards sees nothing, and any stored upload status probably stays stuck at in-progress. The string extension `storeAndPostStatus` already exists for storing and posting a `FileTransferEvent`. So I'm adding an optional `status` parameter that defaults to null. When it is given, I route through `storeAndPostStatus`. Otherwise I keep the old plain post, which leaves existing callers unchanged. The notification handling stays as it is.

In the intent handler, the success call moves below the point where the "finished" message is built. It passes a `FileTransferEvent` with the path, the notification id from `NotificationService.getNotificationId(path)`, progress 100 and the message. I still need to check that the Convert files screen clears the stored status once it shows it. A test should verify that success stores the status and that calls without a status still post only the bus event.